The cache screen's list setup in PimaryCacheActivity uses names that say nothing about what they hold. A map of saved URLs is called dycVideo, and the two folders that decide whether the jjfjc and cjkjsw rows appear are called file1 and file2. A comment is needed just to say which is which. Readers have to trace each variable back to learn its meaning. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In initList, the code first checks that SPUtils.getAllURL(mContext) is not null. It then fetches the map again into a local named dycVideo. It counts the keys only to find out whether the map is empty, which is the same as size() != 0. Next, file1 and file2 point to the CJJJFJC and CJKJSW folders under the default save root's ".video" directory. Each one's exists() result sets its row, LinearLayout_jjfjc or LinearLayout_cjkjsw, to VISIBLE or GONE. The comment "file1 drives the jjfjc row and file2 the cjkjsw row" is there only because the names do not say this.

I'll rename dycVideo to savedUrls and file1/file2 to jjfjcFolder and cjkjswFolder. The explanatory comment then has no job and can go. The inline comment about the key count mentions the map by name, so it has to change to savedUrls too. That is the only text outside the declarations that refers to these names. I'm leaving the rest alone: the double call to getAllURL, the manual counting loop and the if/else visibility blocks. Rewriting them would mix a change in behaviour into what should be a rename only. The same kind of renaming is being done in the adapter and in WrongRedoActivity for consistency.

These are locals, so nothing outside the method refers to them. The compiler will catch any use I miss. No test is strictly needed. A sanity check is that each row still shows when its folder exists and hides when it doesn't. The cache row's handling when the URL map is null or empty should also stay as it is now.